The command classes in our chat view dispatcher tag each view command with one of several single-letter classes from the c.b.a.n.d package: d_2, b_2, c_2 and, elsewhere, a. Nobody reading a command can tell what it does when no view is attached or when the view reattaches. The comments only say which commands share a tag. Please make every command name its view-state strategy in readable terms, and make the comments say what each strategy does. Keep the current grouping of commands. This should hold across all the presenter dispatchers, so reviewers can reason about replay behaviour.

Today every command in ChatViewDispatcher2 extends c.b.a.n.b_2 and passes its constructor two things: a name string such as "setClockSkew" or "firstLoad", and a class from c.b.a.n.d. The data and event commands pass d_2: setClockSkew, openChat, setData, updateTimers, handleUserEvent and handleChatEvent. The load and error commands pass b_2: loadStarted, loadFinished and setError. firstLoad alone passes c_2. The comments admit the problem. They describe the tag only as "tagged with d_2" or "tagged with b_2 like the load commands". In one sibling file the comment says the role of these classes is set outside the file.

The cause is that the strategy is named by an unclear identifier rather than by what it means. The pattern is the Moxy one, from the arellomobile mvp view-state library. The second argument picks how the view state keeps and replays a command, so each letter probably matches one library strategy. The grouping fits that reading. Events that only matter to a live view fit SkipStrategy. The loadStarted, loadFinished and setError sequence fits AddToEndStrategy. The one-shot firstLoad fits OneExecutionStateStrategy. The a tag used for progress maps and single progress events in the sibling dispatchers fits AddToEndSingleStrategy. I'll confirm this mapping against how the c.b.a.n.d classes are wired before relying on it. If a letter doesn't match, switching the class silently changes replay behaviour.

I'll reference the library strategy classes directly and not just rewrite the comments around the old letters. Better comments alone would still leave the code pointing at a meaningless symbol, and they would drift. Adding local aliases or constants would add a second name for the same thing. Importing com.arellomobile.mvp.viewstate.strategy.SkipStrategy, AddToEndStrategy and OneExecutionStateStrategy makes the tag self-describing. This file needs only those three. AddToEndSingleStrategy appears only in the other dispatchers. I'll leave the base classes c.b.a.n.a and c.b.a.n.b_2 alone, along with each command's name string and fields. Only the strategy argument and the surrounding comments change.

One thing to check is the declared parameter type of the b_2 constructor. If it is bounded to a type the library strategies don't satisfy, this won't compile. I'd need to loosen that bound rather than work around it per command. I also have to keep the grouping exact. loadStarted, loadFinished and setError must stay together, and firstLoad must stay the only run-once command in this dispatcher. The shared "setError" and "loadStarted" names also appear in ChatHistoryPresenter, and both places should agree.

The same rewrite has to happen in ChatViewDispatcher, WidgetViewDispatcher and ChatHistoryPresenter, and probably in other dispatchers that use c.b.a.n.d too. Otherwise the codebase ends up with a mix of letters and names. Their comments describe the tags in the same "tagged with" way, so those comments should be reworded to describe the behaviour too. Afterwards I'll search for any remaining references to c.b.a.n.d.a, b_2, c_2 or d_2. If none remain, those classes may be dead, but deleting them can wait.

A test should pin the strategy class of each command, so that a later edit can't regroup them unnoticed. It would construct each command and assert that the data commands use SkipStrategy and the load and error commands use AddToEndStrategy. It would assert that firstLoad uses OneExecutionStateStrategy. A behavioural check through the view state would also help. With no view attached, firstLoad should run once on attach, the load and error commands should replay in order, and the skipped commands should not replay.